The program that draws a cached node's texture and the tinted program used by Actor and TextSprite each compile the same quad vertex shader and repeat the same attribute and uniform lookups. Only their fragment shaders differ. Any change or new program means copying all of that again. The shared lookups should exist once.

Today ShaderHandles builds its program from QUAD_VERTEX_SHADER and a fixed fragment shader, then looks up aPosition, aTexCoord, uMatrix and the other locations. TextureCache does the same thing with a fragment shader that also multiplies by uColor. It repeats every lookup, including offset, scale, rotation, alpha and sampler, and adds colorLocation. I will make ShaderHandles open and have it take the fragment shader as a constructor parameter whose default is the current source. That way the existing ShaderHandles() callers keep working. TextureCache becomes a subclass that passes its tinted shader and declares only colorLocation.

Inheritance fits better than a helper or wrapper here. It keeps the field names callers already use on TextureCache, so those call sites need no edits. The order of initialisation is safe: the base constructor sets programId before the subclass reads it for uColor. I still need to confirm that ShaderHandles declares every location TextureCache used to declare, samplerLocation included.

These programs are built once and must outlive a pause. So SurfaceHandler should also set preserveEGLContextOnPause. A test should check that both programs link, that every inherited location resolves on the tinted program, and that colorLocation is valid.